The order card's rating section still reads the old per-order review. Orders now come from the order service, which carries its own rating record holding a scaled store score. So delivered orders show the wrong "rate this order" or "rated" state and the wrong stars. The card should reflect the rating the order service actually returns.

For delivered orders (status id 5), OrderView shows the rate link when order.orderReview is null and the "rated" label otherwise. It fills stars from orderReview.rating, and no review counts as 0. The rate screen's view model now loads orders through OrderRepository and sends the store rate multiplied by Store.RATING_DIV_VALUE via sendOrderRate. So the order's rating now lives in order.rating, which exposes orderScore in that scaled form. That probably makes orderReview stale.

I switch the null check to order.rating. I derive the star count by taking orderScore, defaulting a null score to 0, converting it to Long, and dividing by Store.RATING_DIV_VALUE. That reverses the multiplication done when sending, and it means importing Store. Integer division truncates, so a score that is not an exact multiple rounds down. The existing thresholds still fill all five stars for anything 5 and up. A test should pin down three cases: no rating gives the link and five empty stars, a rating present with a null orderScore shows "rated" with empty stars, and a scaled score of 3 fills exactly three stars.